The parameter names for output_byte_map_1 disagree across the ByteMapOutputter stub, its stub mixin and the POA tie. The same is true of the SolvatroJDFWorkFlow operations across their stub mixin and tie. The stub says proxy/device/bytemap, the mixin says proxy/device/raster, and the tie uses names like _device_type. Give each operation one consistent, accurate set of parameter names across every layer, so that readers can line up arguments without guessing.

Today _ByteMapOutputterStub.output_byte_map_1 takes proxy, job, node, device and bytemap. It hands them straight to _ByteMapOutputterStubMixin.output_byte_map_1, which calls the same arguments proxy, device and raster. The POA tie calls them _node, _outputJob, _outputJDF, _outputFile and _device_type. Calling the short[] "_device_type" in one place and "raster" in another is misleading. That matters here because the mixin writes arguments positionally and its comment stresses that the order must match what the server reads back. Mismatched names make that order harder to check by eye.

I'm adopting who, job, node, file and bytes across the stub, the mixin (including its order comment) and the tie. The workflow operations get the same treatment with job_in, rc, rip_in, phys_name, page_file, page_index, color_num and is_error. This is a rename only. Java call sites bind by position, so argument order, helper calls and wire format stay the same. Remaining stubs and delegate implementations probably need a look for the same drift. A test should check that the bytes written to the request stream are identical before and after.